In the apply-for-membership dialog, the field holding the confirm callback is named btnConfirm, which reads like a button view. That is confusing next to the R.id.btn_confirm view id. Please give the field a name that says it is a listener, without changing what the dialog does.

ApplyVipDialogFragment keeps a confirmVip callback in a private field called btnConfirm. The setter setBtnConfirm fills it. In onClick the dialog always dismisses, then calls setConfirm() on the callback when the clicked view is R.id.btn_confirm and the callback is not null. The name btnConfirm suggests a Button reference, and it sits right beside the btn_confirm id check, so someone reading onClick could easily mix up the view and the listener. I'll rename the field to confirmListener, along with the setter parameter and its uses in onClick.

I'm keeping the public setter name setBtnConfirm and the confirmVip interface name as they are. Renaming those would mean touching every caller, and I only want the inner naming cleaned up here. Because the field is private, no other file is affected. Behaviour stays the same: dismiss still happens first, and the null guard stays. A test should check that clicking btn_confirm with a listener set calls setConfirm once, and that clicking with no listener set only dismisses.